When a document that someone sends in a chat is tapped, it opens in a document viewer. The viewer's behaviour is not pinned down. The page should be as tall as the screen, and the document should take all the space under the title rather than a fixed or collapsed slice of it. The viewer's "Back" control should close it and return to the chat. These need to be guaranteed so that a layout change cannot quietly shrink the document or leave users stuck in the viewer.

The chat tests already cover opening a received document. They tap the message and check that `WebviewPdfActivity`'s `webView` loads the file's URL. Nothing checks how much of the screen the document gets, or whether the viewer's Back control works. The viewer's layout probably needs a look, and possibly a fix, so the web view stretches under the header. That check belongs next to the existing one in `ChatJobsTest`.

I'll reuse `openRoomFromTheList` and have `Device(bob).say` send a "document" message. Then I build `MyChatActivity`, wait until the single row has a `clDocContainer` and click it. That wait matters because the row binds asynchronously, and clicking too early would find no container. I build the viewer from the chat's next started activity. The obvious assertion would be the web view's own height, but this host's WebView reports no frame of its own. Instead I check two things. First, the web view's parent is as tall as `android.R.id.content`. Second, the web view's `LinearLayout.LayoutParams` have height 0 and weight 1, which is what "all the space under the title" means in a vertical linear layout. That cast also enforces that the parent stays a `LinearLayout`.

For Back I tap by the visible word using the shared `tapWord` helper, which the folder tests already use, rather than by a view id. That keeps the test tied to what a user sees. It passes once the viewer reports `isFinishing`, and I wait for that because finishing may be posted. The only other change this file needs is the `tapWord` import.